The LazyScope class and its neighbours still depend directly on kotlin.reflect and kotlin.jvm.internal reflection types for the property reference given to the delegate in getScope. The project wants to drop that dependency on Kotlin's internal reflection classes, using project-owned property reference types instead, so these classes build and run without those library internals. Scope reads must behave as before.

Right now LazyScope keeps a static KProperty array holding one PropertyReference1Impl for "scopeForOwnerModule". getScope checks access through moduleRef.checkAccess against the container's module, then takes properties[0] and passes it with this.scope to UiHelpers.invokeBlock, and the result is cast to T without a check. The only reason kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl are imported is this reference. Because other classes such as MutableFieldProperty and AllValueArgumentsDescriptor are also losing their KProperty imports, the aim is probably to move the whole project off those types, not to patch this one class.

So I swap the array type to PropertyRef and build the element as PropertyRefImpl. The constructor takes the same four arguments: owner class, name, signature string and the trailing 0. The local variable in getScope becomes PropertyRef too. UiHelpers.invokeBlock still needs a look, because it has to accept the new type. A test should check that getScope still calls checkAccess first, still throws on a null moduleRef, and still returns the delegated scope.